When someone submits feedback and the server answers with anything other than "ok", or its reply can't be parsed, the app says nothing. The user never learns that the submission failed. Both cases should report an error to the caller so the UI can tell the user.

In MyFeedbackLogic's response callback, the body is parsed with Gson into mEntity. If mEntity.msg equals "ok", the code logs success and calls feed(). Any other msg value falls through silently. If parsing or any other step throws, the catch block just returns. So a rejected or garbled response leaves the listener waiting forever, probably with a spinner or a disabled button on screen.

I'll add an else branch that passes mEntity to feedError, since it already carries the server's message. In the catch block I'll call feedError with getBaseErrorResult(GlobalPamas.HTTP_ERROR_SERVER_RETURN). That means importing GlobalPamas. I still need to check that feedError and getBaseErrorResult exist here and accept those argument types. A null mEntity also needs a look: the catch would likely absorb the null-pointer error, but I haven't verified that. Tests should cover three responses: "ok" still reaches the success path, a non-"ok" msg reaches the error path with the entity, and unparseable JSON reaches the error path with the server-return error code.